Several things in the main screen are broken or incomplete. Cancelling sleep mode resets the settings, but the countdown keeps running and still stops the radio when it ends. After a rotation, screens lose their action-bar title. The notification gets the new song's text but not its image. The update check reads the wrong version fields, and the update prompts don't build against the dialog library's normal builder API. Cancelling sleep must really cancel, titles must survive rotation, the song image must reach the notification, and forced and optional update prompts must work.

Today the sleep-cancel path in MainActivity sets "sleep_mode" to false, clears "sleepRemainingTime", resets "progress" to 10, and refreshes the fragments. It never touches BroadcastService, which owns the CountDownTimer. That timer keeps ticking, keeps broadcasting the time left, and in onFinish still pauses RadioPlayer. The user sees sleep mode as off, yet the music stops anyway. BroadcastService.onDestroy already cancels the timer, so calling stopService with an Intent for BroadcastService right after the preference reset is enough. I could add a "cancel" action to onStartCommand instead, but that adds a code path the service doesn't need. Stopping the service when no countdown is running should be harmless.

The title problem comes from rebuilding after a configuration change. Fragments such as the new FrequencyFragment import TitleEvent and post their title on the Otto bus. Nothing in the activity listens for it, so the action bar keeps whatever title it had before. I'll add a @Subscribe method, onTitleEvent, that sets getSupportActionBar() to event.getTitle(). Having each fragment cast getActivity() and set the title itself would work, but the bus is already how this screen talks to its fragments (BroadcastEvent, BroadcastMessage), and it keeps fragments free of the concrete activity. Otto only delivers to registered objects, so I still need to confirm the activity registers with the bus in the right lifecycle callbacks. I also need to check the action bar is set up before any event can arrive.

In the song-info callback I set songName to "artist - song" and then call startRadioService("radio.action.song_info"). artistUrl is never updated there, so the notification probably keeps an old or empty image. Assigning data.getSongImage() to artistUrl before the service call means the image travels with the same action as the text. I should check that startRadioService actually puts artistUrl into the intent.

The version handler calls getMinVersion() and getLatestVersion() on data.getAndroid(). As I understand the current response model, its accessors are getMinimumVersion() and getCurrentVersion(), so I'll switch to those and keep the meaning: the minimum drives the forced update, the current version drives the optional one. This is worth checking against the model class and the stub data that StartApp serves.

checkForUpdate builds its dialogs through classes and methods with unclear single-letter names, such as f.a_2, .a(), .b() and .c(). I'll write both dialogs with the library's public MaterialDialog.Builder API: title, content, positiveText, negativeText, onPositive and onNegative with SingleButtonCallback.onClick(MaterialDialog, DialogAction), cancelable(false), and show(). I could move to AlertDialog, which BaseFragment already imports, but keeping MaterialDialog preserves the current look. Behaviour must not change. In the forced case both buttons finish the activity, and "update now" opens the store first. In the optional case the negative button does nothing, so the user continues. Both dialogs stay non-cancelable, and updateRequired is set as before.

For tests under Robolectric I want to pin down five things. After sleep is cancelled, BroadcastService appears as a stopped service. Posting a TitleEvent changes the support action bar's title. A song-info response leaves artistUrl equal to the song image and starts the service with the song_info action. A version response below the minimum shows a non-cancelable dialog whose negative button finishes the activity. A response that is only older than the current version shows a dialog whose negative button leaves the activity running. StartApp is useful for eyeballing the title and song text, but it asserts nothing.